Several Kotlin callbacks and locals use the meaningless parameter name `z` for booleans, starting with `onAeroBarSelectionChanged` in `SearchPlaceCallbacks` and its `AeroBarSelectionListener` interface. Readers cannot tell what the flag means. Rename these to descriptive names without changing behaviour.

In `SearchPlaceCallbacks`, `onAeroBarSelectionChanged(z: Boolean)` casts `host` to `MultiCardAeroBarView`. It then forwards `z` to `aeroBarClickListener?.onAeroBarSelected` along with `payload` cast to `AeroBarData`. The KDoc says the selection state passes through unchanged. The interface describes a card being selected or unselected, so `isSelected` is the accurate name. I rename it in `AeroBarSelectionListener` and in this override together, so the parameter names stay consistent. Kotlin warns when an override's parameter name differs from the interface's, because named-argument calls would break. The same cleanup applies in the other places: `enabled` in `BackPressCallback`, `isVisibleToUser` in `HomeUserFragment.setUserVisibleHint`, and `isContentNarrower` and `weight` in the snippet layout code.

This is purely a rename. The null-safe calls, the casts and the forwarded value stay exactly as they are. I still need to check whether any caller passes this argument by name, since those calls would have to change too. No new test is needed. The existing tests only need to confirm that the selection flag still reaches `onAeroBarSelected` unchanged and that the code compiles.